When a user changes the week's first day (for example to Monday) in Settings and goes back to the main screen, the week and month views keep showing the old layout. The week view keeps the old weekday headers and dates until the app creates a fresh screen, and the month grid keeps its old columns. The new first day should take effect as soon as the user returns to the main screen, with both the weekday names and the day numbers in the right places.

Today WeekFragment.refresh only resets to the current week when the calendar day has changed since todayDate was set. isWeekStartsMonday reads the setting once and caches it in weekStartsMonday for the life of the instance, so a changed setting only shows in a new instance. MonthFragment's refresh has the same day-only check and otherwise just calls adapter.updateDayViews, so the grid never picks up a new first day. The existing test hides this because it builds a whole new MainActivity after changing the setting.

The check in both refresh methods needs widening. When the day changes or the first weekday changes, I rebuild the state. CalendarDate already has getWeekdayOffset, so comparing a fresh CalendarDate's offset with todayDate's tells me the setting moved. In WeekFragment I replace displayedDate with a new CalendarDate rather than calling init on it, so it is built under the new offset, and I clear weekStartsMonday so the next isWeekStartsMonday reads the repository again. In MonthFragment, reloadMonth on the old adapter probably keeps the old layout. So I make a new displayedMonth and a new CalendarAdapter and set it on grid. A side effect I accept is that a user who browsed to another week or month is sent back to the current one.

The test should stop the activity, change the setting, then restart and resume the same activity instead of building a new one. It checks that the week's first header reads seg and shows this week's Monday as its day number. It checks that the month's first header is seg and that "01" sits in the cell right for a Monday-first layout, after the seven header cells.